The AdMob load test for the downloader only covers a placement whose single unit gets no fill. It then waits in real time, up to ten seconds, for the back-off retry, and fakes success by putting an ad into the cache by hand. It never shows that a placement falls through to its next unit when one fails, and it never shows that requests carry the placement's own unit ids. I want the test to show, quickly and without waiting on a clock, that a failing unit reaches the listener and the next unit is then loaded.

Right now `setUp` only feeds placement, config and strategy JSON into `AdConfigure.instance`; it never calls `init`. The placement has one admob unit, "unit-1". The test loads, idles the main looper, and expects "unit-1" in `failed` with no cache. It then calls `AdManager.instance.cacheResult` with a hand-made `SuccessAdResult` and polls with `Thread.sleep(50)` until a second failure arrives or ten seconds pass. So it proves the retry loop notices a cached ad, but that relies on wall-clock back-off, and the success is injected rather than produced by a load.

The more useful behaviour is the fallback inside a placement. I will initialise `AdConfigure` out of debug mode, passing one `AdStrategyConfig` for both strategy arguments, false for both flags and an empty callback. Out of debug mode, requests should carry the placement's own ids. Without `init`, the ids are probably swapped for test ones, which would hide which unit was asked for. The placement then gets two admob units: first an empty `adId`, then "unit-2". The empty id should make the SDK path fail at once. "unit-2" is expected to load in the test environment, which is what the assertion counts on.

After one `idle()`, the test should pin exactly two things. `failed` maps to just `""`, and the `SuccessAdResult` entries in `results` map to just "unit-2". That confirms three points: the failure went to the listener with the right bean, the loader moved to the next unit in order, and the success came back through the load callback, not from the cache. There is no sleep and no deadline, so the test stays deterministic. I will rename it to `aFailedUnitReachesTheListenerAndThePlacementsNextUnitIsLoaded` and update the class comment to match.

With the polling loop gone, `assertTrue`, `assertFalse` and possibly `AdManager` or `AdPlacement` may be unused here. The other test in this file shares `setUp`, so I need to check that it still holds with the new two-unit placement and with `init` now being called. Calling `init` touches process state, but `Screens.forgetProcessSingletons()` runs first in `setUp`, so each test should still start clean.